The cast-parsing WebView client calls into the detail activity through accessors named only by number: access$6000, access$6002, access$6500, access$6600 and access$6700. Nobody reading the success path can tell which one reads the finish flag, which one sets it, which returns the WebView, the timer or the listener. The class comment has the same problem. These accessors should have names that say what they return or set, and the client's call sites and comment should use those names. Behaviour must not change. The goal is to make the success and timeout paths readable and safe to maintain.

Right now, when a loaded resource passes the client's checks, it first reads the activity's finish flag through VodDetailActivity.access$6000, negated, to pick the branch. On the success branch it sets that flag to true through access$6002. It then stops the page through the WebView returned by access$6600, cancels the object from access$6700, and hands the original resourceUrl and title to the onSuccess of the object from access$6500, then returns. The countdown timer reads the same flag in onFinish and may report onError through the same listener accessor. So the numbered names hide how the two sides coordinate.

The fix is to name each accessor for what it does. access$6000 becomes isCastParseFinish and access$6002 becomes setCastParseFinish. access$6600 becomes getCastWebView, access$6700 becomes getCastParseTimer, and access$6500 becomes getCastParseListener. I keep them as static methods that take the activity as an argument. That matches how the base activity already exposes access$1200, access$900 and similar helpers, and it keeps every call site's shape intact. The alternative would be to widen field visibility or make the client reach into the activity directly. That would spread the change further and break the pattern the code already follows.

Behaviour must stay byte-for-byte the same. The branch strings stay untouched and unread, and the negation on the flag check stays. The order matters: the flag is set first, then stopLoading, then cancel, then onSuccess with the unstripped resourceUrl, then return. Setting the flag before the other calls is what keeps the timer's onFinish from also reporting onError, and also keeps a second success from being reported. A rename must not reorder any of this. The class comment that names access$6700 as the source of the cancel() target also needs updating, or it will point at a name that no longer exists.

Other places have to move in step. The sibling client for VodDetailOtherActivity uses the same five numbered accessors with the same meanings, so I rename it identically. Its timer, and CastParseTimer with its comment, reference the flag setter, flag reader and listener accessor. The numbered accessors in VodDetailBaseActivity get the same treatment so the naming stays consistent. I still need to check every remaining caller of the old names in both detail activities and their other inner classes. I also need to check whether any of the new names already exist with a different signature. A clash like getIntroHeight, which takes the activity and forwards to an instance method, is fine as long as the overloads differ.

One edge case is a name that collides with an instance method of the same name and parameters. That would break compilation, so I should confirm the new static names don't shadow existing instance members in VodDetailActivity or VodDetailOtherActivity. Because the setter takes a boolean, its return type and behaviour must match the old one exactly. Callers ignore the result here, but others might not.

For testing, the project must compile with no references to the old numbered names left. A behavioural test should load a matching resource before the timer fires and confirm that onSuccess gets the full URL with its query. It should also confirm the finish flag is true, the timer is cancelled, and onError never fires. A second test should let the timer expire with no match and confirm onError is reported once and onSuccess never is.